When a baby's weight is saved from the baby info screen and the baby has no height recorded, the saved record still gets a BMI worked out from a zero height, so it is probably nonsense. The baby hold flow skips BMI in that case. Both screens should save the same kind of record.

Two presenters build the same baby weight record by hand. In BabyInfoPresenter, when there is no latest record or its weight differs, the code creates a BodyFat with uid, weight and height. It then always calls UnitConverter.computeBmi with height in cm divided by 100. BabyHoldPresenter does the same, but it only sets the BMI when heightM > 0. For a baby whose height is 0, the info path probably divides by zero and stores an infinite or NaN BMI. The two copies have simply drifted apart.

I could add the same guard in BabyInfoPresenter. That would leave two copies that can drift again. Instead I am moving the shared construction into one static helper on BabyHoldPresenter. It sets uid, weight and height, and sets BMI only for a positive height. BabyHoldPresenter calls it and then adds its own accuracy type and scale name. BabyInfoPresenter passes the result straight to saveBodyFat, so it keeps no accuracy type or scale name, just as before. The helper is package-private, so I need to confirm that both presenters share a package. A test should check two cases. With height 0, BMI stays unset. With a positive height, the record has the rounded BMI plus the right uid, weight and height.